Several local names in the task list screen are misleading. A list of changed task entities read back from the detail screen is named in the singular. The reload button on the network error view carries a field-style "m" prefix and a name from an unrelated quick-pay screen. I want these names to say what they hold, matching the cleanup in the other task screens, so the code reads clearly. Behaviour must stay exactly as it is.

In onActivityResult, when TASK_DETAIL_REQUEST_CODE comes back with RESULT_OK and mAdapter exists, the code casts the EXT_OBJ_TASK_DATAS extra to a List<TaskDetailEntity>. It stores it in changedEntity, null-checks it, and takes element 0 as targetEntity. The singular name hides that this is a list and that only the first entry is read. In the view setup, the reload button from mNetworkErrView is held in a local called mQuickpayFragmentBtnReload. The "m" prefix suggests a member field, and "Quickpay" has nothing to do with this screen. Both are naming problems only.

I'll rename changedEntity to changedEntities and the local button to reloadBtn. reloadBtn is the same name the report list screen will use for its identical reload view, so the task screens stay consistent. I'm not restructuring anything. The get(0) read, the taskcode match loop and the click handler that calls setClickable(false) all stay as they are, so there is no edge case to reason through beyond making sure every use of the old names is replaced. Neither name leaves its method, so nothing outside this file needs to change. No new test is needed beyond checking that it compiles. The existing behaviour of updating report counts after returning from the detail screen, and of reloading from the error view, should still work the same way.